The Room DAO implementation for series categories is hard to read. Its locals and parameters carry meaningless names: `acquire` for the statement, `query` for the cursor, `columnIndexOrThrow` through `columnIndexOrThrow4` for column indices, `obj` and `list` for parameters. The result list is also a raw `ArrayList`. Anyone debugging a wrong category or a missing lock flag has to map numbers back to columns by hand. The goal is names that say what each value is, with the result typed as a list of `SeriesCategory`. Behaviour, SQL and public signatures must stay exactly as they are. This matches the cleanup being done across the sibling DAO implementations.

Today the class works, but it reads badly. `getAll` and `getAllWithLockStatus` acquire a `RoomSqlQuery` into a local called `acquire` and run it into a `Cursor` called `query`. They look up the "id", "category_id", "name" and "locked" columns into `columnIndexOrThrow`…`columnIndexOrThrow4`, then fill a raw `ArrayList`. `nukeTable` also calls its prepared statement `acquire`. The bridging `bind(SupportBindable, Object)` overrides take `obj`, and `insertMultiple` and `updateAll` take `list`. None of these names says anything, and the numbered indices make it easy to pair a setter with the wrong column without noticing.

The fix is a rename only. The statement becomes `statement`, the cursor becomes `cursor`, and each column index is named after its column: `idIndex`, `categoryIdIndex`, `nameIndex`, `lockedIndex`. The list becomes `result`, typed `ArrayList<SeriesCategory>` with the diamond operator. The bind parameter becomes `value`, and the list parameters become `seriesCategories`. The movie category DAO and the watched-season and watched-episode DAOs get the same vocabulary (`statement`, `cursor`, `…Index`, `result`), so a reader moving between them sees one pattern.

I considered going further and pulling the duplicated cursor-to-entity loop shared by `getAll` and `getAllWithLockStatus` into a helper. I am choosing not to. That changes structure rather than names, and it would make this class look different from its siblings, which are only being renamed. Keeping the edit mechanical means the review is easy and nothing can change at run time. I am also leaving the SQL strings untouched, including the trailing semicolon in the join query, and the order of `close()` and `release()` in the finally blocks.

I need to be careful with the renames. Inside `getAll`, naming the cursor `cursor` is fine because nothing else in scope uses that name. In `nukeTable`, `statement` must replace `acquire` in both uses: the cast to `SupportStatementExecutor` before `executeUpdateDelete`, and `release(statement)`. Missing one would fail to compile rather than misbehave, which is reassuring. Adding the generic type to the result is safe because each method already returns `List<SeriesCategory>` and only adds `SeriesCategory` instances, so it only removes an unchecked conversion. Renaming the `Object` parameter of the bridge `bind` methods cannot affect overload resolution, since the cast to `SeriesCategory` still routes the call to the typed overload.

Beyond the constructor and adapter code, it still needs a look whether anything else in the class uses the old local names. Callers are unaffected because parameter names are not part of Java method signatures. The abstract `SeriesCategoryDao` defines `updateAll`, and the override here delegates with `super.updateAll(seriesCategories)`, so that call just takes the new name.

For tests, behaviour must stay identical. Inserting a few categories through `insertMultiple` and reading them back through `getAll` should return the same ids, category ids, names and locked flags. `getAllWithLockStatus` should report `locked` as true only where the joined `locked_series_categories` row stores a nonzero value. A category with no row in that table should come back unlocked, since the null column reads as 0 through `getInt`. It should also return an empty list, not null, on an empty table. `nukeTable` should leave `getAll` empty afterwards. The existing suite passing unchanged is the main evidence the rename was faithful.